Stopping the play-statistics timer in the player presenter clears the handler's pending callbacks, but a statistics request already in flight keeps running. Its result can still arrive and get handled after the timer is stopped, for example after leaving the player. Stopping the timer should also cancel any outstanding statistics request.

Right now mPlayCntRunnable calls createStatisTask(), runs it through apiScheduler(), and subscribes an ApiSubscriber. The Subscription returned by subscribe is discarded. stopStatisTimer() only calls mHandler.removeCallbacksAndMessages(null), which drops every pending callback on that handler but cannot reach an Rx request that has already started. A late onNext or onError can therefore still run. Judging by the name updateStatisInfo, it probably reschedules the runnable, which would restart polling after a stop. I keep the returned Subscription in a nullable field, unsubscribe it in stopStatisTimer(), and set the field to null. Wrapping everything in a CompositeSubscription would be heavier than needed, since only one request is in flight per tick.

Edge cases: stopStatisTimer() may be called before any request has run, so the null-safe call matters. Unsubscribing a request that has already completed does nothing. Each run of the runnable overwrites the field, which is fine because the previous request has finished by the time the next tick is posted. A test should stop the timer while a request is pending and check that neither the subscriber callbacks nor any rescheduling happen afterwards.